Audio items built from MediaStore rows don't record when each file was added to the device. Without that, the app can't sort or show audio by date added, an ordering users expect alongside name and duration. Each audio item should carry its date-added value.

Right now toAudioItem reads DATA for the path and fills the shared AudioItem fields in their reused roles. The file name goes in artist, the path in genre, the content URI in album, DURATION in size, and MediaColumns.SIZE in lastPlayed. Nothing reads DATE_ADDED, so nothing downstream has the date. AudioItem is a generic row type whose fields are already reused for other meanings. Following that convention, I'll store DATE_ADDED in bitrate, which is still unused here and is a Long, rather than adding a new field. I'll document the mapping in the KDoc and note that the value is in seconds, as MediaStore reports it, not milliseconds.

The query projection has to include DATE_ADDED, or getColumnIndexOrThrow will throw. I need to check each query that feeds this helper. Then the sort or display code can use bitrate. A test should check that bitrate matches the cursor's DATE_ADDED value and that the other field mappings stay the same.